The levels screen carries leftovers: a redundant cast to Toolbar when passing the toolbar to setupToolbar, an import that exists only for that cast, and an ad-observer parameter oddly named nativeAds1. Together with the other activities, these should be tidied so the code reads cleanly, with no change in behaviour.

Right now ShowLevelsActivity calls setupToolbar with findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason the androidx Toolbar import is there. Since findViewById is generic, the compiler can infer the type from setupToolbar's parameter, so the cast adds nothing. I drop the cast and the import together. I should probably check that setupToolbar has only one signature, so that inference can't pick a different overload. In setupAds, the lambda parameter nativeAds1 has an unclear numeric suffix. Renaming it to nativeAds matches ListingActivity, which observes the same LiveData with a list named nativeAds.

Nothing functional changes. Ads still go into the adapter, and the list still scrolls to the user's level when userData is set. setupAds still runs before the adapter is assigned, as the existing comment notes, so I leave the call order alone. This is a pure rename and cleanup, so no new test is needed. A build plus a quick check that the toolbar title shows as "play" should be enough.